In the archive screen, dismissing the chat panel resets the chat state to a "cleared" value, while the other chat states are being renamed to say what they mean (loading, sending). We want dismissal to put the chat back to a plain "no chat" state. The scope-launch branch's coroutine wrapper, `g1_2`, should get a readable name. Behaviour otherwise stays the same.

In `MultiTaskAction`, case 7 takes two `x0_2` holders. It sets the visibility one to `Boolean.FALSE` and the chat state one to `ChatCleared.INSTANCE`. Case 9 launches on an `m5.s_2` scope through `m5.u_2.q(scope, null, new g1_2(block, null), 1)`. The chat state family in `app.archive` is being renamed around "none / loading / sending", so `ChatCleared` no longer fits. The other variants also get new names elsewhere (`ChatIdle` becomes loading, `ChatPending` becomes sending). The replacement should be a singleton `ChatState` with a private constructor and an `INSTANCE` field. That way setting it keeps the same identity semantics a compose state holder relies on. Only the imports and these two references change here. The launch arguments stay the same: null context, the cast `b5.c_2` block, and the trailing `1`.

Any other code that still refers to `ChatCleared` or `g1_2`, such as `instanceof` checks or `when`-style dispatch, needs a look, or it will stop compiling. A test should pin two things. Dismissal sets visibility false and the chat state to exactly the new no-chat instance. Case 9 still launches the wrapped block once on the given scope.